MoveEffectActor only works when the scene draws it with a SpriteBatch. Its draw method receives a plain Batch, but it casts that batch to SpriteBatch before every colour change and draw call, and its rotated-quad helper accepts only a SpriteBatch. If the actor is placed on a Stage that uses any other Batch implementation, such as a PolygonSpriteBatch or a custom batch, it fails with a class cast exception. The actor should draw its move effects correctly with any Batch the scene provides, and look exactly as it does today.

The draw method takes a Batch. It first saves the caller's colour into the shared static tempColor. It then takes one of several paths. The sprite-frame path draws a centred frame and returns. The swirl path draws a tinted swirl frame and returns for strong or whirl moves. Otherwise it falls through to a procedural layer: electric bolts, dark particles, a shield, a beam with trailing dots, whirl particles, phase layers, or a generic impact. Every setColor and draw call along the way goes through a cast to SpriteBatch. drawRotatedQuad is declared to take a SpriteBatch, so the callers cast again when they pass the batch in.

Those casts are the whole problem. The calls being made are getColor, setColor with four floats, setColor with a Color, draw with a TextureRegion at position and size, and the ten-argument rotated draw with origin, scale and rotation. All of them belong to the Batch interface. Nothing the actor does needs SpriteBatch specifically. The cast adds no capability; it only makes the actor throw ClassCastException whenever the Stage is built with any other Batch.

One alternative is to check the type first and skip drawing when the batch is not a SpriteBatch. That keeps the restriction and silently hides the effect. Another is to keep drawRotatedQuad typed to SpriteBatch and cast only at its call sites. That still fails for other batches on the electric and generic-impact paths. The clean fix is to call the interface methods directly on batch and widen drawRotatedQuad to accept a Batch. Its body only calls batch.draw with the origin at (0, height/2), which the interface supports. Once nothing refers to it, the SpriteBatch import goes away.

The colour save-and-restore has to stay exactly as it is. tempColor is copied from batch.getColor() at the start and restored before every return: after the sprite frame, after the swirl when strong or isWhirlMove holds, and at the end of the method. These three exits must keep restoring through the same batch reference. If one were missed, the batch would keep its tint and every actor drawn after this one would be tinted too. The arguments stay untouched: geometry, alpha factors, the pulse and jitter expressions, and the applyScaledProgress calls. The rendered output should therefore be identical whenever a SpriteBatch is in use.

drawRotatedQuad is public, so widening its parameter from SpriteBatch to Batch stays compatible for any caller that passes a SpriteBatch. Code that overrides it in a subclass would need its signature updated, and that is probably worth a quick search. MoveEffectActor is final, so it cannot be subclassed and no override is possible here.

A test should draw the actor on a Stage backed by a Batch that is not a SpriteBatch, for example a PolygonSpriteBatch or a mock recording its calls. It should check that no exception is thrown on each branch: a sprite frame present, swirl frames for a strong move, and the keyword-driven procedural paths such as an electric move, a GUARD or VEIL shield, a beam and the generic fallback. It should also confirm that after draw returns, the batch colour equals the colour set before the call, on every exit path. With a recording batch, it can further assert that the electric and generic-impact paths issue the rotated draw with the origin at (0, height/2).